Deleting a note whose delete script fails currently crashes the screen, because the failure is thrown out of the handler instead of being recorded. Separately, a note whose content has no images never scrolls to its saved position when it first opens. Both behaviours should be fixed.

In NoteNavUi's delete handling, we convert presenter.noteDocument into a params map, attach it to deleteButton and run it through AppComponents.appScriptsExecutor.executeAppScript. Any Throwable is wrapped in an IOException and rethrown. That propagates out of the UI handler and probably takes the screen down. I'll catch Exception instead and log the wrapped IOException with logError(), keeping the same message. That way real Errors still surface, but a script failure doesn't crash. The early return after that block still skips the save and navigateUp, so the user stays on the note. A test should show that a throwing script leaves the fragment alive and logs the error.

In the image-loading block, imagesToLoad is counted up per image. Initial scrolling probably relies on image loads finishing. When nothing is counted, scrolling never happens. I'll call scrollOnInitialLoad() once the counting loop ends. I still need to check that it is idempotent or guards on imagesToLoad, so pages with images don't scroll twice or too early.